The gift animation controllers no longer compile against the current animation interfaces. The gift animation view now offers attachTo, startAnim and stopAnim. The big-gift listener reports onBigAnimStart and onBigAnimEnd. The scroll-animation listener now lives in the app.gift.listener package. GiftBigAnimCtrl still imports the old listener package and calls the old view and listener method names. GiftBigAnimCtrl needs to be brought in line with these interfaces so the live-room gift effects build and behave as before: big animations start, report start and end with the same bean, and are torn down on finish or destroy.

GiftBigAnimCtrl drives a big gift animation with two timers on its handler. Message 500001 is sent after the bean's getDuration and covers the shadow background. Message 500003 is sent after the view's own getDuration and carries the bean in message.obj, so the finish callback reports the same item that started. Around that it calls attach and start on the animation view and release when tearing down. It calls onAnimStart and onAnimFinish on its GiftBigAnimListener, and it implements GiftAnimListener from the giftlistener package. None of those names exist any more. GiftAnimView in gift.anim2 declares attachTo, startAnim, stopAnim, getDuration and getView. GiftBigAnimListener declares onBigAnimStart and onBigAnimEnd. GiftAnimListener is now in app.gift.listener, with onScrollAnimStart and onScrollAnimEnd.

The fix is a rename that keeps the behaviour. attach becomes attachTo, start becomes startAnim with the same callback that shows the shadow background, and release becomes stopAnim. The listener calls map to onBigAnimStart and onBigAnimEnd. Of the imports, only the GiftAnimListener import needs updating, along with the @Override comments. The GiftBigAnimListener import stays in giftlistener, because that is where the interface is declared. I could add compatibility aliases on the interfaces, but that would keep two vocabularies alive. Sibling code is already moving to the new names: GiftBoxAnimCtrl, GiftScrollAnimCtrl and GiftScrollAnimItem. So renaming the call sites is cleaner.

Two places stop the view: destroy and the finish cleanup. Both must call stopAnim. The cleanup path also removes the view from the container and nulls animView, and that order stays as it is. The comment on the finish message should name onBigAnimEnd so it stays accurate. I should check that no other implementers or callers of the old names remain elsewhere, for example other GiftAnimView implementations or listener implementations. The scroll callbacks here are only logged, and their signatures already match the new interface.

A test should pin down the following. Starting an animation calls attachTo and startAnim on the view and onBigAnimStart with the bean. After the view's duration the finish path calls onBigAnimEnd with that same bean and calls stopAnim. destroy calls stopAnim and removes message 500001. Using a fake GiftAnimView with a fixed duration and a recording listener would cover this.